On the bus station screen, switching to another station from one of its lines leaves the favourite star and the favourite data behind. If the first station was kept and the new one is not, the star still shows it as kept. Keeping the new station then sends the wrong lines, the ones read when the screen first opened, not the new station's. The star must always match the station shown, and keeping a station must send that station's name and lines. The title bar must also stay usable: the back arrow must be visible on both the light and the red bar, and the star must not overlap it.

When the line screen returns a result, the station screen copies `busnames`, `name` and `uid` from the intent into its own fields. It also sets the title and clears the lists. It does not update `info`, and the comment on the add-collect arguments says `args[10]` comes from `info`, which holds the names read at creation. So a later keep uses the new UID with stale line names. The station on `info` is probably stale in the same way.

The star has a similar gap. In the ExistCollect handler, a result of "1" sets `bottom_yishou` and `isCollect = true`. The other branch only sets `isCollect = false` and leaves the drawable alone. Once a station has shown as kept, the star stays filled for every station after it, whatever the service says. The fix is to set `bottom_shoucang` in that branch too, so both outcomes set the image explicitly.

For the stale data, I will call `info.setNames(names)` and `info.setStation(name)` in the result handler. The other option is to have the add path read the `names` and `name` fields directly. But the argument array is built positionally from `info`, and anything else reading `info` would still see old values. Keeping `info` in step with what the screen shows fixes every reader at once. I'll also reword the comment so it no longer claims the names come from creation time.

The test needs to set up this exact sequence. It should answer ExistCollect with "0" before delivering the line screen's result. Then it checks that the star now shows `bottom_shoucang` and taps it. It asserts that AddUserCollect carries `BusStationName` 人民广场 and an `After` equal to the result intent's `busnames`. As a guard, it also checks that `After` is not "1路;2路", which are probably the first station's lines. Without that, a fixture where both stations share lines would let the stale-names bug pass.

For the title bar, I want a real check, not just a look. The test reads the centre pixel of the back arrow's bitmap and compares it with the bar's `ColorDrawable`. It also compares it with `R.color.common_color`, the red bar. Each pair must have a luminance contrast ratio above 3. Reading real pixels needs `GraphicsMode.NATIVE` on that test. The check also relies on the back view holding a `BitmapDrawable` and its parent a `ColorDrawable`. If the layout or drawable doesn't match that, it still needs a look and may need adjusting. The star's left edge must sit at or after the back arrow's right edge. The address-form and portrait tests are being touched at the same time, but they don't bear on this screen.